Changing an option in the directory sort dialog does not take effect yet. Picking a new sort field or order should save that choice for the entry's folder and re-sort the list in the background while the dialog stays open; the confirm button is what closes it. Today the dialog's options have no working re-sort behind them, so the list keeps its old order and the choice is lost. The folder view should re-sort only its folder rows. When the picked values match what is already stored, nothing should be saved or re-sorted.

The dialog's class comment already says every change re-sorts through the adapter's updateSort. The dialog tracks `sortType` and `orderType` on the adapter, and `setSortIcon` only swaps icons. Nothing yet compares those values against `ScanSortPrefs.getSortType` and `getSortOrder` for the entry's file. Nothing writes them back either. The apply click (TypeSortClickHandler's default kind) does store and resort, but it probably also dismisses the dialog, so I can't reuse it as-is. I'll write the store and resort steps as a private extension on `ContentListAdapter` inside the dialog. That gives it direct access to the adapter's fields and keeps it out of the adapter's public surface.

Each value is written only when it differs from the stored one. The keys are "scan_sort_type" and "scan_order_type" plus `getSign2ByFileSign` of the file's absolute path, written through `ExecutorConfig.store()`. A change sets `isChanged`, and I log it alongside `sizeMode`. If nothing changed I return early, so repeated taps on the current option do no work. Otherwise I prepare the tour controller for a fresh run: `unusedFlag` true, `cancelledByUser` false, and the refresh live data cleared. For `sizeMode == 3`, the folder list, I filter items to `ScanFileInfo` entries of type 3. I sort that copy with `CommonUtil.sortInPlace` and hand it to a `ResortTask` built from info first. In every other mode the task gets `pendingItems` when present, else `items`. `d_2.x` is an unclearly named helper that probably runs the task off the main thread. That needs a look, along with which `ResortTask` constructor each argument order selects.

Tests should pin down four things. Both keys get the correct sign suffix. An unchanged sort and order produce no store write and no task. Folder mode passes only type-3 rows. Other modes prefer `pendingItems` over `items`.